On the in-app purchase screen, pressing the system back button logs "action_back_in_iap" and then does nothing. The user is stuck there until they tap the close button. Back should log the action the same way and then leave the screen just as the close button does, returning to the screen underneath.

Right now the fragment's back callback, registered on the activity's onBackPressedDispatcher with viewLifecycleOwner, casts the session provider's object to AnalyticsSession and calls track. The callback consumes the press, so nothing closes, and the comment says that is intentional. The close button sends MainUiEvent.ActionBackFromIap to mainViewModel. The simplest fix is for back to do the same after tracking, so both exits follow one path. Popping the back stack from the fragment directly would skip whatever the main view model does on that event.

Tracking also moves to AnalyticsTracker.trackAction(activity, "action_back_in_iap"). Elsewhere trackAction now goes through showActionAd, so this matches how the other back actions are logged. The cast assumes sessionProvider yields an AnalyticsTracker, which I still need to check. The comment above the callback needs rewording to fit. The activity test should press back on the IAP screen, then assert that RecoveryFragment is on top and that the analytics store recorded "action_back_in_iap".